The shared API accessors (TravelBookApi, and likewise YodooApi and OaApi) are obtained through a method named openDownloadPage, which says nothing about what it does: it returns a shared singleton. Callers are easy to misread. The accessor should carry a name that says it returns the shared instance, and every call site should use it.

TravelBookApi.openDownloadPage(Context) is a static synchronized method. It creates the singleton if it does not exist yet and returns it. According to its doc, each call also replaces the stored context and recopies apiUrl into baseUrl. Nothing about it opens a page, so the name misleads anyone reading FlightDetailActivity, TrainDetailActivity, WorkFragment and the other callers. I'll rename it getInstance, the conventional singleton accessor. I'll do the same rename on YodooApi and OaApi, since they use the same name and the same call shape. The body stays exactly as it is. I'll also update the mainHandler doc, which says the first call must happen on the main thread, so it refers to the new name.

This is a rename only, so any caller I miss will fail to compile. Callers in files I haven't opened still need a search. Behaviour should not change: FlightDetailActivity still gets the same instance for the ticket lookup and for the Ctrip token login. A compile check across the project is the real test. A test asserting that repeated getInstance calls return the same object would help.